In the fantasy driver picker there are two bugs. When a driver is preselected, the wrong row is highlighted, because header and favourite rows come before the full driver list. When two drivers share a car number, one of them shows twice and the other never appears. Each driver should be listed exactly once, and the preselected driver should be the one highlighted.

Two things go wrong here. First, the preselect loop finds the matching driver by `getInternalId()` and calls `mListView.setItemChecked(i, true)`, but `i` is that driver's index in `result`, not its position in the list view. The view's adapter puts header and favourite rows ahead of the full list. I can work out how many there are as `adapter.getCount() - mAdapter.getCount()`, which assumes `mAdapter` holds only the full driver list and that the extra rows all come before it, so I add that offset to `i`. That is probably true, but the way the two adapters are put together still needs a look. Second, the sort step pairs each sorted car number with the first driver that has that number. When two drivers share a number, the first one is added twice and the second is never added.

For the sort, I add a check that the driver is not already in `returnValue`. This keeps the current matching order and costs almost nothing for a list this small. Tests should cover two drivers with the same number each appearing once, and a preselected driver being checked at its shifted row when favourites are present.